In the tab-selection handler of the base graph fragment, the local holding the selected period is named `service`. The name is misleading, because the file also deals with the active service location. Rename it so the code says what the value is, with no change in behaviour.

The `tabSelectedMethod` lambda reads `usagesConfiguration.selection.period` into a local named `service`. It builds a Calendar for the selected timestamp and sets its time zone from `ValretroPreferenceModel.getActiveServiceLocation().timeZone()`. It then passes the calendar and that local to `CalendarViewModel` to get `fastDateFrom`. Calling a period "service" in a block that also calls `getActiveServiceLocation` invites confusion, and someone could later think the service location is what goes into `CalendarViewModel`.

The fix is to rename the local to `period`, matching the property it comes from. The only other place it is used is the `CalendarViewModel(timestamp, period)` call, so that reference changes too. No logic, ordering or time-zone handling moves. The name `period` is not reused in that scope, so nothing gets shadowed. Because behaviour stays the same, no new test is needed. Any existing tests for tab selection and date computation should still pass unchanged.